After a game round is reset, the card no longer animates when the player next touches it. Its animation only ever plays in the first round. Each new round should replay the card animation on its first touch, just as the first round does.

In the touch handling of GameRoundPanel, when the panel is not recording, the card animates at 50 ms per frame only if firstFrame is true, and the flag is then cleared. reset() clears recording, sets active and ready to true, and zeroes elapsed. It leaves firstFrame and waiting alone, which its doc comment and the inline comment both state. So once the first round has consumed the flag, nothing turns it back on, and no later round animates. The straightforward fix is for reset() to set firstFrame back to true, and for both comments to say so.

I keep waiting untouched, since nothing in this problem involves it. A test should call reset() after a round in which the card has already animated, then check that the next non-recording touch calls card.animate(50L) exactly once and that further touches in the same round do not call it again.